The import blocks in this settings content file, and in several sibling files, are out of order. Entries such as kotlin.Unit, Intrinsics and com.bnyro.translate.R sit in arbitrary spots. Put each block in consistent lexicographic order so imports read predictably and future diffs stay free of ordering churn.

Right now SettingsContentLambda has kotlin.Unit wedged among the app.* imports, right after app.animation.AnimatedVisibilityScope. The trailing group also has com.bnyro.translate.R after the kotlin.jvm.functions entries and Intrinsics ahead of them. Nothing depends on import order in Java, so this is purely a readability and consistency problem. The plan is to sort within each existing blank-line-separated group rather than regroup the whole file. kotlin.Unit moves to the end of the app.* group, which is where it falls alphabetically. In the last group, com.bnyro.translate.R moves to the top, and kotlin.jvm.internal.Intrinsics goes after the kotlin.jvm.functions imports.

I keep every import that is already there, and I add or drop none. The lone androidx import also stays in its own group. The same pass applies to the sibling files in app.crop and elsewhere that have the same misordering. There is no behaviour to test, so the check is just that the project still compiles with the same set of imports.